The main screen code has several spots that are hard to read or misleading. The storage-permission check in the gallery-opening path compares against a bare API number instead of a named Android version. The "gallery is empty" Snackbar is given a Toast duration constant, so a reader cannot tell how long it really stays on screen. The onResume button logic uses a variable named like an action, and an empty companion object remains. Please make this code say what it means, matching the cleanup in the other activities, with no visible change for users: same permission behaviour and the same message duration.

In openGallery the storage permission is checked only when Build.VERSION.SDK_INT is below 32. The comment already talks about API 32, and GalleryActivity's share path uses Build.VERSION_CODES.S_V2 for the same gate. S_V2 is API 32, so I can use the named constant. The comparison and its result stay exactly the same, and both activities now read the same way.

The empty-gallery message is the tricky part. createSnackbar receives Toast.LENGTH_SHORT, which is 0. Snackbar's constants use other values: LENGTH_SHORT is -1 and LENGTH_LONG is 0. Assuming createSnackbar passes the int straight to a Snackbar (I still need to confirm that in BaseActivity), the message has always been shown for Snackbar.LENGTH_LONG. Switching to Snackbar.LENGTH_SHORT would look correct but would quietly shorten the message. Snackbar.LENGTH_LONG keeps the current duration and matches what a reader sees. Once I make that swap, Toast is no longer used in this file, so its import goes and the Snackbar import comes in. The EditBackgroundActivity side goes the other way: it keeps calling showToast but replaces the literal 0 with Toast.LENGTH_SHORT. That file needs the Toast import.

In onResume, setButtonStatus reads like a function name but holds a View visibility. Renaming it to buttonVisibility leaves the logic alone: non-premium users see both buttons, and premium users get their cards reloaded and refreshed and both buttons set to GONE. The empty companion object has no members. Before deleting it I should check that nothing refers to MainActivity.Companion. A test should confirm three things. The permission request still happens on API 31 and not on 32. The empty-gallery Snackbar still has duration 0, which is LENGTH_LONG. The button visibility in both premium states is unchanged.